In the in-call fragment's low-balance check, the local variable names are crossed. The video branch reads the stored "valueVi" setting into a variable called valueVo, and the audio branch reads "valueVo" into one called valueVi. The comment above says audio is vo and video is vi, so anyone reading or editing this code is likely to mix up the two rates. I want each branch's local name to match the setting it reads and the comment, with no change in behaviour.

Right now, when the call type equals ChannelType.VIDEO's value, the code reads SpUtil's "valueVi" string through NumberUtil.getNumber. It logs that value with the "VIDEO" label and calls checkUserRealCoin.onShowCheck() when realCoin minus the value is less than the value times cashRate. Empty strings fall back to "0" for the value and "1" for cashRate. The else branch does the same with "valueVo" and the "AUDIO" label. The keys, labels and arithmetic are right. Only the local names are swapped: the video branch's variable is called valueVo and the audio branch's is called valueVi. That contradicts the comment "音频是vo，视频是vi" and the preference keys themselves. A later edit, such as moving the threshold into a shared helper or changing one branch's rate, could easily take the wrong variable.

The fix is a plain rename. In the video branch the variable becomes valueVi, and in the audio branch it becomes valueVo. Every use in each branch follows: the Logger.e format argument, the TextUtils.isEmpty guards and the Float.parseFloat calls on both sides of the comparison. I keep the comparison, the fallbacks, the log tags and the messages exactly as they are. I could also fold the two branches into one by picking the key from the call type, but that is a larger edit than the naming problem needs.

Since each variable is declared inside its own branch, the rename cannot collide with anything outside it. It is still worth a quick look for other places in the project that read these keys with the same crossed naming. A test only needs to pin down that behaviour is unchanged. A video call should still compare realCoin against the "valueVi" setting and an audio call against "valueVo". With value "20" and cashRate "1", realCoin 35 should trigger onShowCheck and realCoin 50 should not.